On the diary screens for health-test measurements and strength tests, the list stays blank or stale when the first emission arrives before any data exists. Later emissions that do carry data never show up, because the adapter built from that empty first state is never filled in. The list should show the data as soon as it arrives, and it should still keep its scroll position on later updates.

Today the observer for the measurements table creates the adapter only when `fragment.sessionHelper` is null. Every later emission with a non-null state takes the in-place branch, which clears `current?.data` and refills it from `state.data`. If the first emission had a null state, the adapter was built with null `measurementsData`, so `current` is null. All the safe-call updates then do nothing, silently. The existing comment even notes this. The strength path has the same shape: it checks `fragment.adapter` and then reads `adapter.testData`.

The simplest fix is to treat an adapter without data the same as having no adapter. The create branch then runs again once real data exists. I am choosing this over building the inner data object in the update branch, because the create branch already wires up the header, units and layout animation, and duplicating that wiring would drift. The cost is one extra layout animation on the first real load, which is fine. Once data exists, in-place updates keep the scroll position as before. I also need to reword the stale comment. A test should emit a null state and then a populated one, and check that the list shows the populated items on both screens.